The format readers leak their file handle whenever parsing fails partway through. In the GFF reader, and likewise the BED, bedGraph, PSL and WIG readers, the reader is closed only after the loop finishes normally. So if a malformed line makes the line constructor throw, or the underlying read itself fails, the file stays open. Callers that parse many files, or that retry after errors, can run out of file descriptors. The stream should be released whether parsing succeeds or throws.

Right now the GFF reader loops over br.readLine(). It trims each line and skips blank ones. Once it sees "##FASTA" it switches into sequence mode: it keeps only the last ">" header as des and joins the remaining lines into seq. Before that point it routes "##" pragmas, browser lines and track lines to the matching append calls, and splits everything else on tabs into a GffLine. The br.close() call sits after the loop. Any exception thrown in the loop skips it: from the GffLine constructor on a bad row, from the format object's add methods, or from readLine itself. The BED, bedGraph, PSL and WIG readers share that same shape, so the fix belongs in all of them.

I'll wrap the whole loop in try and move br.close() into a finally block. I'm not using try-with-resources, because br is probably declared and opened further up in the method, and restructuring that for each reader means more churn. A try/finally keeps the loop body exactly as it is and only reindents it. Parsing behaviour must not change. That includes the quirk where several FASTA records merge under the final header, and the bedGraph check for a missing track line, which still runs after close. One edge case is a close() that throws inside finally. That would hide the original parsing exception, which I accept here because it is rare.

Tests should feed each reader a file with a line that makes the line constructor throw, if one exists, and check that the stream was closed afterward. A wrapping Reader that records close() is one way to do that, if the reader can be injected. Each reader also needs a well-formed file to confirm the output is unchanged.